The member-code screens poll the server for the QR scan result with the same block of code written out twice: once after an empty-type response and once after an error. If the delay or the request parameters need to change, every copy has to be edited in step. I want one shared place per screen that defines how the next poll is made, with behaviour unchanged.

In MemberCodeDialog2, the observer on the scan-result LiveData handles two cases with the same code. After a success whose result has an empty type, and again in onError, it posts to mHandler a lambda that calls mViewModel.postQrCodeResult(QrCodeResultParams(time, null)) after 4000 ms. I am folding both into one private method, pollResultLater. This keeps the lambda reading time when it runs, so a refreshed code's timestamp is still picked up. The comment about that stays at the call site.

MemberCodeActivity has the same duplication and gets the same method. MemberCodeDialog also gets it, but there it passes type, not null. So each class keeps its own small helper rather than sharing a common one, which would force a parameter and hide that difference. A test should check three things: an empty-type success schedules exactly one request after 4000 ms with the current time; an error does the same; a non-empty type delivers the result through the listener instead.